The follow-list adapter on the profile follow page no longer fits the base click adapter, which now takes the item and view-holder types, and it still relies on short, unclear calls for refreshing the list and finding a row. Updating one user's follow state can also reach the wrong row. The adapter should build, refresh properly, and update the row that shows that user.

`ProfileFollowAdapter` extends `BaseClickAdapter()` with no type arguments, so it does not match the base class as it now stands. Other adapters are moving to the same `<item, holder>` order, so this one should declare `ProfileFollow, FollowViewHolder`. `replaceAll` and `appendAll` refresh through `g()`, which is unclear. Because items are swapped or appended wholesale, I'll use the standard `notifyDataSetChanged()` in the same places and keep the current rules. `replaceAll` still notifies for null or empty input and clears the list. `appendAll` still does nothing for null or empty input. The comment that names the skipped call needs the new name too. The real bug is in the follow-state update. It passes `getWrappedItemViewType(index)`, a view type, to `rv.e(...)` as if it were a position, so the holder it gets back probably belongs to some other row.

I'll look the row up with `findViewHolderForAdapterPosition(index)`. This assumes item i sits at adapter position i, so I still need to check whether this list is wrapped with a header that shifts positions. Some cases should stay no-ops. An item that isn't in the list (`indexOf` returns -1) is skipped. A row that is off-screen returns a null holder, which the safe `as? FollowViewHolder` cast skips. Tests should cover four things. Updating a visible item changes only that row's button. An item that isn't in the list changes nothing. `replaceAll(null)` empties the adapter. `appendAll` with empty input does not notify.